The Widget API has unclear names: offset accessors end in a stray "2", the hook in BoostPanel is called onReset2, and an int field named touchCount is really used as a widget id. Callers are hard to read and easy to misuse. Give these members names that say what they do, and keep behaviour the same.

Right now BoostPanel positions its button by reading getOffsetX2 and getOffsetY2 and passing them, adjusted, to setOffset. It also overrides onReset2 only to call super. Other callers use touchCount as an identifier. MainMenuScreen switches on widget.getTouchCount() to tell action buttons apart, and PanelFactory numbers its icons through setTouchCount. The "2" suffix and the touchCount name hide what these members actually are. So I'm renaming the members in place: offsetX2 and offsetY2 become offsetX and offsetY, and touchCount becomes id. In BoostPanel the hook becomes onDialogClosed, which probably reflects when it actually fires. I'm not adding new aliases beside the old names, because that would leave two names for one thing.

This is a pure rename, so the arithmetic has to stay exactly as it is. The button still moves 20 left and is centred vertically 6 units lower. Every caller in the project has to be updated together, including the base-class onReset2 and any other overrides, which I still need to check. A layout test should confirm the button's offset still comes out as x − 20 and y − half its scaled height − 6.